Today the app can share only a web page or an image to WeChat. There is no way to send a card that opens a page inside our WeChat mini program. A card like that lets the person who receives it land directly on the matching mini-program page, which is a better experience than a plain link. We want to share to a chat a mini-program card with a title, a description and a picture. If the recipient's WeChat is too old to open mini programs, the card should fall back to our website. As with the other share options, the user should see the "not installed" message when WeChat is missing.

The share helper builds every message the same way. It first checks AppApplication.mWxApi.isWXAppInstalled() and shows a toast if WeChat is missing. It then wraps a media object in a WXMediaMessage, attaches a thumbnail, and sends a SendMessageToWX.Req with a transaction tag to WXSceneSession. The only object types it handles are WXWebpageObject and WXImageObject, so nothing in it produces a mini-program card. The fix is one more sibling method that follows this same pattern but uses a WXMiniProgramObject. I am not writing a generic builder. The existing methods are small and parallel, and a new one that looks like them is easier to review.

The mini-program object needs three things. The first is userName, the mini program's original ID, which I will read from Constants.WX_PROGRAMID; that constant probably needs to be added or checked in Constants. The second is the page path, which the caller passes in. The third is webpageUrl, the page that WeChat versions without mini-program support open instead. For that I will use ApiServer.RELEASE_HOST, which is treated as a configurable server setting like the hosts in ApiManager. The card picture comes from a scaled copy made with Bitmap.createScaledBitmap at 300 by 240. That leaves the caller's bitmap untouched, so the caller can still show or recycle it. One caveat is that WeChat rejects thumbnails above its size limit. A 300 by 240 image should be small enough once compressed, but I should check this on a real device. The transaction tag will be "miniProgram" so callbacks can tell this share apart from the others.

Callers such as detail screens probably need to be wired up to call the new method, possibly with a snapshot taken through BitmapUtil.view2bitmap. A test should confirm three things. With WeChat absent, nothing is sent and the toast appears. The request carries the expected userName, path, fallback URL and scene. The caller's original bitmap is neither resized nor recycled.